The task comments screen runs its list paging on bare numbers. The page size is a literal 10 in two places. Load actions (first load, pull-to-refresh, scroll to load more) and list states (more, full, empty) are plain integers that only comments explain. Other list screens in the app share a page size and named action and state values, so this screen can drift out of step with them. Its code is also hard to read and easy to break. The screen should use the app-wide page size and the shared named values, with no change in visible behaviour.

This activity loads comments through loadComments, passing an action number. 1 is the first load in onCreate when comments is empty, 2 is pull-to-refresh and the reload after posting a comment, and 3 is loading the next page when the list is scrolled to the end. handleComments replaces the list for 1 and 2 and appends for 3. The handler from getCommentsHandler tags the list view with a state number: 1 when a full page came back or on error, 3 when fewer than pageSize rows came back, and 4 when the adapter is empty. The scroll listener loads more only when the tag is 1. When the action is 2, the handler calls onRefreshComplete and scrolls to the top. loadComments also calls onRefreshComplete for action 2 when it bails out because a load is already running.

None of these numbers carry meaning by themselves, which is why comments are scattered around to decode them. The page size has two sources of truth. The field pageSize is a literal 10. getCommentsHandler is called with its own literal 10 rather than the field. If one changes without the other, the handler decides "more" versus "full" against a different size than the one requested, and paging breaks quietly.

I plan to bind pageSize to AppContext.PAGE_SIZE and to pass pageSize into getCommentsHandler. Every action and tag number gets replaced by the matching UIHelper constant: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for actions, and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for tags. I could add private constants in this class, but that just moves the duplication. Shared constants keep this screen in agreement with whatever else reads the same tags and actions, which probably includes other list screens and the pull-to-refresh list.

The main risk is a silent behaviour change. I need to confirm the UIHelper values match the numbers used here: init 1, refresh 2, scroll 3, more 1, full 3, empty 4. If they differ, I have to replace every occurrence in this file so that nothing mixes old literals with new constants. The tag is read back through StringUtils.toInt(lvComments.getTag()), and a mismatch there would stop scroll loading. The constants have to be static final compile-time ints, because handleComments uses them as switch case labels. I also need to check that AppContext.PAGE_SIZE is 10 or that a different size is acceptable to the server for comments.

I should also look at getCommentsHandler's signature. The handler body compares msg.what to pageSize, and that is probably its parameter shadowing the field. Passing the field keeps both the same either way. Ordering stays as it is: the empty check still runs last, so an empty adapter overrides more, full and error. The -1 error path still leaves the tag as "more" so the user can retry by scrolling.

A test should pin down several things. The first load replaces the list. A refresh, both pulled and after posting, replaces the list, completes the header and selects position 0. A scroll at the end with the "more" tag appends the next page. A short page sets the full tag and the load_full text. A page of exactly pageSize sets the more tag. An empty result sets the empty tag and load_empty. A refresh requested while a load is running still completes the header without starting a second load.